The Device singleton holds on to the first Activity it was given. When that activity is destroyed and recreated, for example on rotation, later calls with the new activity still get the old instance, which points at a dead activity. Each new activity should get a Device bound to it, and a null argument should still return whatever exists. Separately, a failed read of the CPU stats should not crash the caller.

Today getInstance(Activity) creates a Device only when mDevice is null. Every later call returns the cached one, whatever activity it passes. So after a recreation the singleton's mActivity is the destroyed activity, and anything it does through that reference works on a stale context. I'm changing the condition so a non-null context that differs from mDevice.mActivity builds a fresh Device. Null keeps its current meaning: the existing instance, or null before the first call. I'm not clearing mDevice on destroy, because callers that pass null should still get an instance. Swapping mActivity in place is the other option, but the constructor may register listeners or native state tied to the activity, so a fresh instance is cleaner. Still, I need to check whether the old instance should be torn down or unregistered somewhere, and whether initNativeDevice tolerates being called again. The javadoc needs updating too.

The CPU helpers getTotalCpuTime and the app-time reader catch IOException, print it, and then index into cpuInfos while it is still null, which throws NullPointerException. Returning 0 from the catch block avoids that, and I'll update the comment to match. Tests should check three things: a different activity yields a new instance, the same activity or null yields the cached one, and a read failure returns 0.